Lint flags every view lookup in the custom alert dialog class as a redundant cast. The title, message, positive-button and negative-button lookups each cast the result of findViewById to TextView or Button even though the call already returns the right type. The same noise shows up where the main activity and the JavaScript bridge look up the web view. These warnings bury real problems in the report and make the code look older than it is. The lookups should read cleanly and produce no redundant-cast warnings, with the dialog behaving exactly as it does today.

In CustomAlertDialog, setTitl (both the int and CharSequence overloads), setMessage (both overloads), setPositiveButton and setNegativeButton each fetch views from alertDialog with an explicit (TextView) or (Button) cast. They then set text, gravity or visibility, or pass both buttons to showMiddleLine. The casts do nothing at runtime. The compile SDK declares findViewById as generic, so the return type is inferred from the assignment target, and the cast is only syntax that lint reports as redundant.

The fix is to drop the cast and let the declared local type drive the inference: TextView tvTitle, TextView tvMessage, Button positiveButton and Button negativeButton stay as they are. I am not changing the variable types to View or adding a helper that wraps the lookup. That would spread the change wider and lose the typed access that setText and setGravity need. This depends on both Dialog.findViewById and Activity.findViewById being generic, which holds only when compiling against a recent enough SDK. If the project's compile SDK were older, the code would stop compiling, so the build configuration still needs a look before this lands. The runtime behaviour is unchanged either way. A missing id still returns null, just as it did with the cast. A view of the wrong class still fails with a ClassCastException, only now at an implicit cast at the assignment rather than an explicit one.

To stay consistent, I apply the same cleanup to the WebView lookups in MyJsMethod's constructor and in MainActivity.onCreate, where mWebView is fetched right after setContentView. Any remaining casted lookups elsewhere in the project probably deserve the same treatment. There is no new logic to test. The useful check is that the project compiles, that lint no longer reports redundant casts in these classes, and that the dialog still shows its title, message and both buttons with the middle line handled by showMiddleLine.